The EPG day grid reads the current Athens date separately for the start and the end of the day window. If midnight passes between the two reads, the window covers about two days instead of one. The window should always be exactly one Athens calendar day.

Right now dayStart and dayEnd each call LocalDate.now(zone). Normally both return the same date, but if the clock crosses Athens midnight between the calls, dayStart belongs to day D plus offset and dayEnd to the midnight after D+1 plus offset. That makes the window roughly 47 to 49 hours, and the grid is then laid out from a wrong span. The fix is to read the date once, apply the offset to get `day`, and derive both bounds from it: dayStart from its start of day, and dayEnd from the start of the following day.

I won't compute dayEnd as dayStart plus 86,400 seconds. As the comment says, a daylight-saving day is 23 or 25 hours, so going through atStartOfDay(zone) for the next date is still correct. A test should check that dayEnd minus dayStart is one local day long for every offset, including 23 and 25 hours across the Athens DST transitions. Pinning the midnight case would probably need an injectable Clock.